When a null value with no type is bound through SafePreparedStatement, it is always sent as a CLOB null. Some drivers and columns reject that or convert it badly. The null should be sent using the parameter's real declared type when the driver can report it. When the driver cannot report it, the current CLOB behaviour should remain.

Right now an untyped null goes through super.setNull with Types.CLOB, because a null value carries no type. That is a guess, and it goes wrong whenever the target parameter is, say, a numeric or date column and the driver checks the type of the null. The driver usually already knows the declared type through parameter metadata, so I'll ask super.getParameterMetaData().getParameterType(parameterIndex) for it and pass that to setNull.

Many drivers don't support parameter metadata, or throw for certain statements. So I wrap the lookup and fall back to Types.CLOB on SQLException. That keeps the old behaviour wherever metadata isn't available. I go through super, not this, so the call stays on the proxy layer the way the existing setNull call does. I'm probably not guarding against getParameterMetaData returning null, so a driver that does that still needs a look. Tests should cover two cases. One is a driver whose metadata reports a concrete type, which should receive that type. The other is a driver that throws, which should still get CLOB.